The food stamp list items can't reach several of the views their layouts now contain. Both stamp cards, the one with a banner and the one without, have gained an overlay, a status area with its text, and a stamp area. The card without a banner has also gained name, label, expiry date and description text views. None of these are exposed on the generated bindings, so item code cannot set the status, show the overlay or fill the new text fields. Every one of these views should be reachable from the binding, just like the existing ones.

In the mapper, the banner layout tag ("layout/food_stamp_with_banner_0") asks `p.l` for 5 binding slots. It reads indices 0 through 4 into a CardView root, an ImageView, a LinearLayout and two TextViews, and passes them to the `FoodStampWithBannerBinding` constructor. The layout without a banner asks for 9 slots and reads indices 0 through 8. Its eight view arguments, a LinearLayout, six TextViews and the CardView, go to `FoodStampWithoutBannerBinding` in a fixed order that does not match index order: slot 6 first, then 3, 4, 2, 1, 0, 7 and 8. Both branches then set all dirty flags, clear the root tag and call `binding.s(view)`.

Both binding classes now register more ids in `sViewsWithIds`. The banner layout adds viewOverlay, ivBanner, layoutStatus, tvStatus and layoutStamp at indices 5 through 9. The other layout adds viewOverlay, tvName, tvLabel, tvExpiryDate, tvDescription, tvStatus, layoutStatus and layoutStamp at 9 through 16. Their constructors, and those of the abstract bases `BannerStampItemBinding` and `ItemFoodStampWithoutBannerBinding`, take these as extra trailing parameters and store them in public final fields. The mapper still calls the old constructor shapes, so it no longer matches. It also sizes the bindings array too small for the new indices, which would probably leave those views unfilled or read past the end of the array.

I'll keep each branch's existing shape and not rework the mapper. I raise the count passed to `p.l` to one past the highest index: 10 for the banner layout, 17 for the other. I update the comments so the count still matches the slots read. I cast each new slot to the type the constructor declares: View for the overlay, ImageView for ivBanner, LinearLayout for the layout containers, TextView for the text views. Then I append them in index order after the existing arguments. The new parameters sit at the end of each constructor and follow the index order of `sViewsWithIds`, so plain ascending order is correct here. The odd ordering of the existing arguments in the no-banner branch must stay as it is. The existing comment warns that those positions line up with the constructor's parameters, so I won't touch them.

The easy mistakes are a slip by one in the count and a cast to the wrong type. Several of the new views share types, such as the five TextViews in slots 10 through 14. A swap there would compile but bind the wrong view to a field. I'll check each index against its id in `sViewsWithIds` by name. I also need to confirm that the layout XML really declares these ids with matching view types, since a mismatch would fail as a ClassCastException at inflate time.

A test should inflate each layout through the mapper. It should then check that every new field, for example `tvStatus`, `layoutStamp` and `viewOverlay`, is non-null and is the view carrying that id. It should also check that the existing fields still resolve to the same views as before.